The drawable-bounding and toast helpers in ToastUtils are called under several different names across the app (boundDrawable, withBounds, setBounds, and show alongside a differently named toast call), which look like different operations. This makes the utility confusing to read and maintain. I want every caller, including the special-offer screen's start label, to use one consistent name per helper. The start label's icons and enabled state must look and behave exactly as they do now.

In SpecialOfferActivity the start label is set up in two places. The first runs when the first boarding station in stationUpList is missing or has an empty or zero latitude. The second checks destLatitude for null or zero. In both places the "off" branch sets only the left dest_start drawable and disables startText. The "on" branch also sets a right ic_locate_pressed drawable and enables it. Every drawable goes through ToastUtils.boundDrawable first, because setCompoundDrawables needs bounds already set. Other screens do the same job under other names: withBounds in BusOrderDetailsActivity, setBounds in MainActivity, boundDrawable in ConfirmOrderActivity. The toast helper is split in a similar way. The aliases probably all set intrinsic bounds, but the helper class still needs a look to confirm they match before I fold them together.

I'm standardising on one bounding method, getBoundedDrawable, and on showToast for toasts. Every call site moves in the same pass, so no screen keeps a stray alias. I'm not switching to setCompoundDrawablesWithIntrinsicBounds, even though it would drop the helper entirely. That would touch behaviour in many screens at once, and the goal here is only naming. In this file the change is a pure rename inside the four setCompoundDrawables calls. The latitude conditions, the Double.parseDouble checks and the setEnabled calls stay as they are. That includes the quirk that the first check looks at the first boarding station rather than the chosen start. Other callers in files I haven't touched yet, and any remaining alias definitions in ToastUtils, still need checking so the build stays clean.

A test should pin down the start label in both states. With a non-zero latitude, the label should have the left and right drawables, both with non-empty bounds, and be enabled. With a null, empty or zero latitude, it should have only the left drawable and be disabled.